In the shipment-creation activity, the warehouse stock presenter field has a misspelled, confusing name, `housePresentetore`. It should be renamed to something that reads clearly and matches its type, so the code is easier to read and maintain. Behaviour must not change.

The activity `CreateShipmentOrderActivity` keeps a `WareHouseStockPresenter` in a package-private field called `housePresentetore`. It creates it in `onCreate` right after `ButterKnife.bind(this)`, and later calls `fetchWareHouseList(companyId, userId)` on it in the branch that makes `recyclerViewWareHouseList` visible. The name looks like a typo merged with "presenter", and it hides what the field holds. I'll rename it to `wareHousePresenter`, which mirrors the type name and how the rest of the code names things.

This is a pure rename, so the field's type, where it is built and how it is called all stay the same. I have to update every reference inside the activity: the declaration, the assignment in `onCreate`, and the fetch call. Since the field has default visibility, I still need to check that nothing else in the same package reaches `housePresentetore` directly. Compiling the project will catch any reference I miss. No new test is needed beyond confirming that the warehouse list still loads as before.